The standalone schedule screen (ProgramaActivity) opens with its seven weekday tabs, Lun to Dom, but the pages under them do not show each day's programmes. Every page is built the same way, with no day attached, and the screen never asks for the programme list. So the screen looks complete but shows no usable schedule. Each tab should list the programmes for its own weekday, the same way the schedule inside the main screen does. That way people who open the schedule directly can see what is on.

Today ProgramaActivity fills its pager with seven bare ProgramaFragment() instances. It pairs them with tab labels by position, and that part works: the only test of this screen, in TvRotationEntryTest, checks just the seven labels. But no fragment is told which weekday it stands for. The activity also has no ProgramaViewModel and never calls getProgramas, so there is nothing for the pages to read. The schedule embedded in MainActivity probably builds its pages with ProgramaFragment.newInstance(day) and loads through the view model. The pages most likely pull from their host's view model, so this activity has to give them one.

The fix is to build the pages with newInstance(0) through newInstance(6), keeping the order that matches the label list. The activity should also hold a ProgramaViewModel through viewModels() and call getProgramas(50) after the TabLayoutMediator is attached. I pass 50 because it is the radio id the rest of the app uses here. I'd rather reuse the fragment's existing day argument and the shared view model than give this activity its own fetching code. That way both schedule screens stay on one code path. I still need to confirm that the fragment looks up the activity-scoped view model whatever its host is.

For tests, I'll move the schedule-activity check into ScheduleTest and widen its rows helper from MainActivity to FragmentActivity so it can drive this screen too. The test should pin two things: the seven labels, and that the Sab tab (index 5) shows the rows 00:00, 07:00, 14:00 and 20:00, none of them on air. The old test in TvRotationEntryTest and its unused imports go away.